In AuthProgressView's onDraw, the shorter side of the view sits in a local named R. That reads like a radius, and the field actually called radius is computed right after it. The name should say what the value holds, so the sizing math is easy to follow and hard to misread. Drawing must not change.

Right now onDraw takes the smaller of getWidth() and getHeight() and stores it in a float called R. It then sets radius to half of what is left after subtracting the label height textH, topPad, bottomPad and textMar, scaled by ratio. A capital R next to a field named radius suggests R is a radius when it is really a full side length. Someone tuning the padding math could easily halve it twice or mix the two up. In Android code, R also collides visually with the resource class.

I am only renaming the local to shortSide; the branch and the arithmetic stay as they are. I could have collapsed the if/else into Math.min, but I am keeping the change a pure rename. That way the existing comment about the shorter side still lines up with the code, and the edit cannot change behaviour. When width equals height, the else branch still picks the height, which gives the same value either way. No test logic changes. A rendering check with fixed dimensions should yield the same radius before and after.